The delivery-person dialog calls its adapter through Java-style setter methods, `setData` and `setSelectionPos`. The adapter now exposes `data` and `selectionPos` as Kotlin properties, so those calls no longer fit and the dialog may not compile. Update the dialog so that loading people, auto-selecting a single person, picking from the list, and clearing all keep working as before.

Today ChooseDeliverymanDialog drives its adapter in three places. After a successful load it hands `deliveryPeopleInfos` to the adapter, and if the list has exactly one entry it marks position 0 as selected. When the user taps a row it sets the selection to that position. In `clearData` it resets to an empty list with selection -1. Each step goes through `setData` or `setSelectionPos` and is followed by `notifyDataSetChanged`. The adapter is being reworked so that `data` and `selectionPos` are plain `var` properties. If it is now written in Kotlin without explicit setter functions, the old calls probably break or at least read oddly.

I'll switch every call site to property assignment: `adapter.data = …` and `adapter.selectionPos = …`. I'll keep each `notifyDataSetChanged` call exactly where it is rather than folding refresh logic into the setters. That way the refresh timing stays the same. I still need to confirm two things in the adapter: that `data` accepts the mutable list type we pass, and that the setters don't already notify, which would cause double refreshes. Other users of this adapter should also be checked. Worth testing: a single-person result shows selection 0 and fills the name, a tap updates the selection, and `clearData` leaves an empty list with no selection.